VodDetails still uses names that the current app shell has moved or renamed. BaseActivity now lives in the app.home package. The analytics helpers on App have been renamed as well: screen tracking is now trackScreenName, and events are sent through sendEventWithLong with a long value. VodDetails still uses the old import and the old trackScreen and trackEvent calls. The screen should build again and keep reporting the same screen view and the same resume and watch-later events as before.

Right now VodDetails imports tv.perception.android.BaseActivity. In onStart it calls App.trackScreen with the GaVodContentDetails string. It calls App.trackEvent with an int 0 in two places: the resume-playback click handler, and the buttonWatchLater branch of onClick. The other screens that are being moved across, such as RecordingDetailsActivity and SelectProfile, are being switched to App.trackScreenName, with SelectProfile also switched to app.home.BaseActivity and RecordingDetailsActivity to App.sendEventWithLong(res, 0L). Events without a value are being switched to App.sendEvent. So this file needs the same mechanical update. I switch the import and rename the calls, and I pass 0L so the new signature, which takes a long, resolves. I leave the tracking arguments alone so the analytics output stays the same. Because VodDetails extends RestrictableActivity, I should check that RestrictableActivity itself builds against the moved BaseActivity.

The watch-later branch has an odd ordering. It flips the favourite state first and then picks GaVodFavoriteRemove when isFavorite() is true. That may report the opposite action. I leave that expression exactly as it is so this stays a pure rename, but I note it for a separate look. There is no new behaviour to test here. A build of the module, plus a quick check that the screen and click events still reach analytics with value 0, covers it.